The GCM intent service keeps a one-use local variable holding the response entity, and the `HttpEntity` import exists only for it. The shared Http helper likewise stores the execute result just to return it. Tidy these into direct expressions so the code reads more simply, with no change in behaviour.

In GCMIntentService, after `httpclient.execute(httppost)` I assign `response.getEntity()` to a local `re`. I use it once, to pass `re.getContent()` into `convertStreamToString` with "UTF-8". That local is the only reason the file imports `org.apache.http.HttpEntity`. Chaining `response.getEntity().getContent()` straight into the call drops both the variable and the import. I keep the `response` variable itself because it is probably used further down in the method. A null entity still throws at the same point, so the failure behaviour stays the same. The connection manager shutdown and the `text.equals("OK")` check keep their current order.

The same cleanup fits the Http helper. There `response` is assigned from `httpclient.execute(httppost)` and returned on the next line. Returning the call directly changes nothing, and the existing catch blocks still wrap it. No new tests are needed. The existing compile and any registration flow checks should pass unchanged.